DropdownView's default onClick handler is built from an unclear InitialValueFunction helper that takes a numeric argument (10). The default should be a plain no-op, so that a dropdown with no handler assigned clearly does nothing when clicked and readers need not trace the helper to learn that.

Today DropdownView sets its onClick property, typed as ValueFunction, to InitialValueFunction(10). The name and the magic argument say nothing about what a click does by default. Other views in the project are getting the same cleanup: their ConstantValueSupplier and ConstantSupplier defaults become empty lambdas, such as NoArgAction2 { Unit } and { }. I want DropdownView to follow that pattern. Its default becomes ValueFunction { Unit }, a lambda that ignores its input and does nothing, and the InitialValueFunction import goes away.

I am keeping the ValueFunction type rather than switching to a Kotlin function type. Callers that assign onClick should still compile, but I still need to check that ValueFunction is a fun interface whose single method takes one value and returns something Unit can satisfy. InitialValueFunction may still be used elsewhere, so it stays for now. A test should check that invoking the default onClick before any assignment does not throw and has no side effects.